The TV home's product panel does not draw its pieces through the live-TV screen set that the rest of the TV UI uses. Its list effects, header, hero background and player controls all go through ActionRunner, so the hero does not get the TV treatment: its backdrop image, falling back to the smaller thumbnail when the large one fails. The panel's filter bar call also no longer fits what FilterBar expects for its callbacks and composer. The panel should render with the shared live-TV composables, show the hero backdrop properly, and build cleanly.

Right now the panel code in ProductRowKt calls ActionRunner.ListEffects for the list's side effects, then ActionRunner.Header and ActionRunner.Indicator for the top of the panel, and ActionRunner.Controls for the player controls. LiveTvScreens already holds the composables the other TV screens use. Its Background is about to learn one thing: when the controller is a GameListState hero, it reads the hero's imageUrl and draws the backdrop with the thumbnail fallback. Any other controller still goes to FeedContent. As long as the panel keeps calling ActionRunner.Indicator, the hero never reaches that path. So the cause is mostly routing: the panel talks to the wrong set of composables.

I will point the four calls at LiveTvScreens. ListEffects becomes showTrackItem, Header becomes FeedContent, Indicator becomes Background, and Controls becomes showPlayer, with an import for LiveTvScreens. The arguments keep their order and positions, so the packed changed masks stay exactly as they are. For example, 6 fills slot 1 for the effects call, 0x6006 fills slots 1 and 5 for the header, and 0x30186 goes with the shifted section and isTablet bits for the controls. I could add the hero special case inside ActionRunner.Indicator instead. But that would split the TV rendering across two places, and Background is already where the feed-behind-a-screen logic lives. I also still need to check that each LiveTvScreens target has the parameter order the existing comments describe: the header's hubType, onConfirm and item in arguments 2 to 4, and the controls' section and isTablet fourth and fifth.

The FilterBar call is a separate issue. It currently passes focusRequester6, exitAnimationDuration, onDismissFocusRequester and the cached resetValue as plain objects, and $composer as is. FilterBar's parameters probably now take functional types and a runtime.Composer. So I will pass method references: invoke for the focus requester, for exitAnimationDuration and for resetValue, and a for onDismissFocusRequester. I will also cast $composer. resetValue is still the StateToggleAction stored through $composer.f0, so it is created once and reused across recompositions. Only how it is handed over changes. The remembered instance stays the same.

For edge cases, Background handles a hero whose imageUrl is still null by passing an empty string, so a hero with no image yet should not crash the panel. Non-hero controllers still draw through FeedContent with the given modifier. The panel passes null there, as before. I should confirm that the sectionsList passed in really is a GameListState on the TV home, or the new backdrop path will never trigger.

A test should check several things. The panel's background shows the hero's large backdrop and switches to the thumbnail when the large image fails to load. The header still fills the width. The controls still react to the section and isTablet flags. Dismissing the filter bar still runs the reset toggle and moves focus back to the dismiss focus requester. Finally, the project should compile against FilterBar's current signature.